The meeting booking screen has several faults that lose or damage data. After the related project is cleared, tapping the relate button does nothing, so no project can be picked again. Room names from the server are matched loosely, and a name with no matching room crashes the screen. A mismatch in attachment counts can crash it too. Subjects, names or purposes holding characters like "&", "#" or spaces are cut off or garbled when saved. A retry after a failed upload may save a second booking. The screen should survive these cases and save exactly what the user typed.

When the user removes the related project, the handler resets projId to "0", nulls project and sets the button text to the "no related project" string. It attaches no click listener in that branch, while the other branch does. So what the button does depends on what listener it had before. I'll give it the same listener as the other path, starting RelatedProjectActivity for result with REQ_PROJECT and the current projId, so picking a project works again after a clear.

Room restoration loops over the saved room names and calls first with a contains test on MR_Name. That has two problems. A short name such as "A" matches the first room whose name contains it, not the room that was booked. And first throws as soon as a name has no match, for example when a room was renamed or removed. Exact equality with firstOrNull, adding only when something is found, fixes both. A missing room is skipped and the existing isNotEmpty check covers the case where none match. I'll update the comment above the loop to match.

The filename index pairs originAttachedfFiles with serverAttachedFiles by position and assumes both lists are the same length. If the server returns fewer names, indexing goes out of range. A guard of i below serverAttachedFiles.size keeps the pairs that line up and drops the rest. I'd rather do that than fail the whole screen. Extra server names are ignored, just as they are today.

postBookingMeeting builds a query string by dropping raw user text straight into it. An "&" in the subject starts a new parameter, "#" cuts off the rest, and spaces or non-ASCII text depend on how the HTTP layer treats them. I'll wrap the free-text and account values in Uri.encode: purpose number, purpose, chairman and recorder fields, conferee lists and subject. The ids and the date and time values are built by the app, so I'm leaving them raw. Uri.encode leaves the single quote alone, so the existing step that turns single quotes into double quotes across the whole URL still applies to field values. I'm not changing that here. This needs the android.net.Uri import.

After a save, a numeric reply is the new booking id. Today it is passed to upLoadFileToServer but never stored, so mrbId keeps its old value. A failed upload leaves the user on the screen with the booking saved. Saving again then probably sends the old MRB_ID and creates a duplicate booking. Storing the reply into mrbId first should make a retry refer to the same booking. I still need to check how the server treats a non-zero MRB_ID. Also, in the upload callback the failure branch returns without closing the response, which leaks the body and connection. I'll close it before terminateProgress and return. The success path needs a look too, to confirm it consumes or closes the body.

Tests should check these points. Clearing the project and tapping relate opens the picker with "0". A saved room name that only partly matches, or matches nothing, restores no wrong room and does not crash. Fewer server filenames than local ones produce a partial index without an exception. A subject containing "&", "#", spaces and a single quote reaches the server intact, apart from the quote swap. After a numeric save reply followed by a failed upload, a second save sends that id as MRB_ID.